The image-loading helpers in the `utils` package are being consolidated into a `util` package: `GlideUtils` becomes `ImageLoader`, and its placeholder-loading call takes a clearer name. Adapters such as HotGroupAlbumAdapter still import and call the old helpers. They need to point at the new locations so the project builds against one image-loading API. Nothing users see should change: the same URLs, sizes and fallback drawables.

HotGroupAlbumAdapter imports `GlideUtils` and `ImageUtils` from `com.nornedex.app.utils`. It builds a 216×216 scaled-and-cropped URL for the album background and an 82×82 one for the avatar, then loads each with `GlideUtils.displayImageView`. The background falls back to `src_resource_images_bg` and the avatar to `the_default_avatar`. The helpers are moving to `com.nornedex.app.util`, where the loader is `ImageLoader.loadImageWithPlaceholder` with what appears to be the same argument order: context, view, URL, placeholder resource. So this file needs its imports and both call sites switched over. I keep `scaleAndCropOSSImg` as it is. It appears unrenamed at the new `ImageUtils` location, since other adapters keep calling it after the move, while `scaleOSSImg` elsewhere becomes `resizeLongEdgeUrl`. I am not adding a shim in the old package; repointing every caller is cleaner than keeping both names.

Other adapters need the same edit, and one also moves `StringUtil` to `TextHelper`. Some classes such as `SizeUtils` still live in `utils` for now, so I must not rewrite that package wholesale. I should confirm that the new loader's placeholder and error behaviour matches the old one. A test, or a quick check on a device, should confirm the same cropped URLs are requested and that null or failed URLs still show the right fallback drawable.